The reader tests repeat the same few steps by hand in nearly every case. To open the reader's menu they tap the middle of the page and then let the main looper run for a second. To reach the next chapter they tap the right edge once per page and then wait for the chapter heading. To describe a server book they build it field by field. These copies are spread across the menu, header, exit and progress tests, so a change to how the menu opens, or to how long it takes, has to be made in many places. The tests should state what they do once, in one shared place, and read as the steps a user takes.

In the menu test class almost every test opens the menu the same way. It calls tap(page, 0.5f) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After that it clicks "Settings", "More", "Catalog" or "Next". The pair appears in nearly every test here, twice in some, and again in ReaderMenuHeaderTest and ReaderExitTest. The more-menu test also turns to the next chapter by hand: it taps at 0.9f once for each page the widget reports, then awaits a page starting with "Chapter 2 The Storm". ReadProgressTest does the same thing twice, once with "Chapter 2 Seeds". OnlineBookInfo is built with gId and novelName set by hand in several places, including openBook itself.

The cause is not a bug. These helpers were never pulled into ReaderBookTest, the base class all of these tests extend. The one-second idle is the part I care about most. It is a guess at how long the menu's animation needs, and if that guess ever has to change, a single helper means one edit instead of fifteen. I will add three static helpers to ReaderBookTest. openMenu(page) taps the middle and idles. turnToNextChapter(page, start) taps through the chapter's pages and awaits the given start text. book(gid, name) returns an OnlineBookInfo. Static methods fit this base class, because tap, await and open are already static there.

I could make openMenu wait until a menu view is actually showing instead of idling a fixed second. That would be more robust, but it changes what the tests do, and different tests check for different controls. I would rather keep behaviour identical and only name the step. For the same reason turnToNextChapter takes the expected start text as a parameter rather than working out the next chapter's title; each caller already knows it. book() sets only gId and novelName. Callers that need more, like the header test setting free to "1", still set those fields themselves on the returned object.

There are a few edge cases to keep in mind. turnToNextChapter reads page.getPageCount() once, before the loop, just as the inline loops did, so the number of taps does not change while pages turn. In the bookmark test the single tap(page, 0.9f) before recording `marked` is not a chapter turn, so it stays as a plain tap. The menu tests that await "Chapter 2 The Storm" after clicking "Next" also stay as they are, since they reach the chapter through the menu and not by turning pages.

Beyond the menu tests, I will switch ReaderMenuHeaderTest, ReaderExitTest and ReadProgressTest to the helpers, and drop imports in ReaderExitTest that are no longer used, such as Looper and Duration. In the base class, setUp currently sets AppRuntime.appContext, starts a ContentServer, enables TelreVoHelper and writes the server URL into NovelPrefs. The await helper has its own ten-second loop. Both of these look like what a shared Start class provides, so setUp can call Start.startServer(false) and await can delegate to Start.await. I still need to check that Start.startServer does the same setup, and I will keep the ReaderManager.appContext assignment, since its comment explains why each test needs it. In this class the Looper, Duration and shadowOf imports may become unused once the helpers live in the base class, and that needs a look.

No new test is needed, because this is a refactor. What must hold is that every existing reader test still passes with the same assertions: the menu shows "Settings" after openMenu, the chapter turn lands on the expected heading, and reopening a book restores the chapter and page last read. If any test that relied on the exact one-second idle starts failing, the helper is where to adjust it.